In the social web fragments, tapping any link or hitting a redirect inside the embedded WebView just reloads the starting page, so users can never get past it. Links and redirects should load in place inside the same WebView and stay in its back history.

Right now MyWebViewClient.shouldOverrideUrlLoading in WebSocialFragmentAnimation calls view.loadUrl(URL) and returns true. That cancels whatever navigation the page asked for and loads the fragment's fixed URL again. The sibling client in WebSocialFragment does the same. The result is that every link, and any redirect that goes through this callback, lands back on the start page. I could forward request.getUrl() to view.loadUrl, but returning false is simpler and more correct. The WebView then handles the navigation itself, keeps it in this view, and records it in history, so a back handler that uses canGoBack/goBack probably works without extra effort.

The class comment also needs rewording to match the new behaviour, and WebSocialFragment gets the same fix. I should still look at whether anything else relies on the old forced reload. A test should check that clicking a link loads the target URL instead of URL, and that going back returns to the start page.